In ThreeByThreeDigitProblem, the two operand fields are named randomFactor and operandLimit. The second name is misleading, because getRight returns that value as the operand itself, not as a bound on it. The fields should have names that say they are the two factors of the problem, consistent with the sibling multiplication problem classes.

Right now the class holds two public final int operands alongside its level. randomFactor comes from UsageSessions.randomInRange over d_2(101, 999, 1), and operandLimit comes from RandomRanges.randomBetween(101, 999, 1). getLeft returns the first and getRight returns the second. The name operandLimit suggests a ceiling, but the value is the right operand. randomFactor also says nothing about which side it sits on. Readers can easily think a problem is drawn under a limit when it is really just two independent factors.

I'll rename them to firstFactor and secondFactor to match getLeft and getRight, and apply the same rename in the other MultiplicationProblem classes so the naming stays uniform. The initializers, ranges and level stay as they are, so behaviour doesn't change. I still need to check for outside references to these public fields, for example through serialization or reflection. Any test should only confirm that getLeft and getRight still return the two fields, each within 101–999.